The chip group composable still builds its layout through the project's own alignment and composer-helper wrappers instead of the standard Compose runtime and UI APIs. Other screens are being moved onto the real library types, and this class should follow so that everything resolves against one set of Compose APIs and no longer depends on the wrappers. The outward behaviour must stay exactly the same. The row of chips, the bordered inner box, the padded and aligned label and the fallback to the second label when no text is given should all lay out and recompose as they do today.

Today ChipGroup takes its alignment values from Alignment2.Companion in three places. The row's spaced arrangement and vertical alignment come from it, the inner box's measure policy takes its box alignment from it, and the label's align call takes its text alignment from it. The composer plumbing goes through ComposerInternals. ComposerInternals.currentCompositeKeyHash gives the key hash for both the row node and the box node, and ComposerInternals.composeRuntimeError runs when the composer's applier is not an Applier. The rest of the node setup uses the composer and ComposeUiNode directly: getCurrentCompositionLocalMap, materializing the modifier, startReusableNode and the inserting check.

The need comes from the wider migration. The sibling screens are moving from Modifier2, MutableState2 and Alignment2 to the real Modifier, MutableState and Alignment, and from ComposerInternals to the runtime's ComposablesKt entry points. A class left on Alignment2 would mix two alignment types in one layout pipeline, and the measure-policy helpers probably expect one consistent type. So I am replacing the wrappers here rather than keeping them side by side with the new APIs.

The edit is mechanical but has to be exact. I import androidx.compose.ui.Alignment and androidx.compose.runtime.ComposablesKt. The three companion locals become Alignment.Companion. The two key-hash lookups become ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0), where the trailing 0 is the changed-flags argument that the runtime's composable getter takes. The two applier-failure branches call ComposablesKt.invalidApplier(). I could have kept ComposerInternals as a thin forwarding layer, but that keeps the indirection alive that the migration is removing, and the other files call ComposablesKt directly, so I match them.

There is one point I still need to check. The code calls getHorizontalAlignment, getVerticalAlignment, getBoxAlignment and getTextAlignment on the companion, and I have to confirm that these accessors resolve on Alignment.Companion as this code uses them. The neighbouring screens keep getTopStart but switch centerVertically to getCenterVertically, so ChipGroup's accessor names may need adjusting too. The arguments passed to SpacingArrangement.spacedBy, Background.rowMeasurePolicy and BoxLayouts.measurePolicy also have to accept the library alignment types, so those helpers probably need their signatures checked or updated alongside this change.

Edge cases are mostly about keeping behaviour the same. The key hash has to match what the wrapper returned, or node reuse and state keying inside the row and box could shift between compositions. The applier check must still fail hard when the applier is wrong and do nothing otherwise. I want the first-composition path and the later reuse path to behave as before. The label branch, which shows the second label when str is null or empty, I leave alone.

A test should compose ChipGroup both with a non-empty text and with a null or empty one. It should check that the chips lay out in a row with the theme's item spacing, that the border and padding on the inner box are applied, and that the label is aligned inside the box. A recomposition with changed inputs should reuse the existing nodes rather than recreate them, which confirms the key hash is stable. Where the project has a harness for it, composing under a mismatched applier should still raise the runtime error.